In the update helper, the immediate and flexible update branches copy the update manager into oddly numbered local variables just to null-check them, then use the field anyway. This makes the code harder to read. Please tidy it up without changing how updates behave.

Both branches follow the same pattern today. After setting installStatus (1 for immediate, 0 for flexible), each copies this.appUpdateManager into a throwaway local, appUpdateManager2 or appUpdateManager3. It returns early if that local is null or canShowUi(this.activity) is false. The chained call that follows then reads this.appUpdateManager again instead of the local. So the copy protects nothing. It only adds a second name for the same object, and the numbered suffixes make a reader wonder whether these are different managers.

I could keep a local and use it for the chained call too, but the rest of the method already reads the field directly. Checking the field itself in the condition is the smaller and more consistent change. Behaviour does not change: installStatus is still set before the check, and the early return still happens under the same conditions. A test should pin that down. With a null manager no update flow starts in the immediate branch, and with canShowUi returning false none starts in either branch, but installStatus still ends up as 1 or 0.